The survey eligibility check builds its request URL by concatenating participantId and locale without escaping, so values with spaces, ampersands or other reserved characters corrupt the query. The HTTP client's connections are also never released after the request. Both should be fixed.

Right now the eligibility URL gets "?participantId=" plus the raw participantId, and then "locale=" plus the raw locale, joined with "&" or "?" depending on includeParams. A locale or ID containing "&", "=", "#", "+" or a space would split or truncate the query, or make the URL invalid. I'll wrap each value in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That is simpler than rebuilding the URL with Uri.Builder, and it keeps the existing "?"/"&" logic unchanged. The empty and null checks also stay as they are. Only the values are encoded, not the keys or separators.

The request runs inside a try whose catch returns null, and nothing shuts down the client. I'll add a finally that calls client.getConnectionManager().shutdown(). It then runs on every path: normal returns, the catch, and the fall-through that returns null for codes not matched above. I still need to check that client is declared before the try, so that it is in scope and non-null. A test should check that a participantId with reserved characters arrives encoded, and that an ordinary locale stays unchanged.